The answer card adapter casts each row's binding to ResultItemBinding. That class name no longer matches the generated binding for the row layout it inflates, so the adapter fails to compile or cast. It needs to use the binding class that matches its layout.

AnswerCardAdapter extends BindingListAdapter and, in bindItem, casts the incoming ViewDataBinding to ResultItemBinding before calling setItem with an Answer.OperationInfo. Data binding names the generated class after the layout file. This adapter's row layout is probably the virtual-surgery operation-info item, so the class to cast to is ItemVirtualSurgeryOperationInfoListBinding. The same kind of rename is happening elsewhere, for example BeautyEventListBinding becoming ItemBeautyEventListBinding and EventProposalItemBinding becoming ItemMyCounselingEventProposalBinding. That makes me think the old short names were aliases that no longer line up with the generated classes.

The fix is to swap the import, the cast and the class doc comment to the new name, leaving the setItem call and the item type as they are. I could loosen the cast to a generic setVariable, but that throws away type checking for no gain. I still need to check which layout id the constructor passes so the name matches it. A test should inflate a row and confirm that bindItem sets the item without a ClassCastException.